The allocation-size calculation in the FFI converter for maps of string to list of strings calls Kotlin standard library helpers through classes that are not the right public entry points. The list-capacity helper and the unsigned sum helper are reached through the wrong classes, so the converter fails to build or link against the standard library. It should call the public ones, and the computed sizes must stay the same.

Today `allocationSize` walks each map entry and bounds the key at three bytes per char plus four. It builds an `ArrayList` of per-item bounds sized by `CollectionsKt__IterablesKt.collectionSizeOrDefault`, then sums those with `RegexKt.sumOfULong` and adds the list prefix and key. The outer total is again `4L + RegexKt.sumOfULong(sizes)`. Both references are the problem. `CollectionsKt__IterablesKt` looks like an internal part class, not something Java callers should name, and an unsigned-collection sum has no business living in `kotlin.text.RegexKt`. The public homes are `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault` and `kotlin.collections.UCollectionsKt` for `sumOfULong`. I'm only pointing the calls at the right classes, not rewriting the sums by hand as a plain long loop. That keeps the unsigned semantics of the summed `ULong` values, and the arithmetic stays as it is.

The same wrong pair of imports shows up across the other sequence and optional-sequence converters (string lists, identity status changes, RTC transports, notification item requests, audio content). All of them need the same swap, or the build still breaks. Anything else that references these classes still needs a look. A test should pin the sizes. An empty map gives exactly 4. One key with a short list should equal the key bound plus 4 plus the item bounds, plus the outer 4, so the sums are unchanged.